Long-pressing the client lookup on the sales order screen behaves the wrong way round. With a client filled in, it opens that client's record without applying the seller's client-visibility rules. With the field empty, it runs the visibility lookup against nothing. Long-press should do nothing on an empty field and respect visibility rules on a filled one.

In the long-press handler, after the `SysModulo_EditarCadastroCliente` permission check, the code tests whether `getlookup.getEditTextText()` is non-empty. If it is, it starts `ClientesCadastroView` straight away with `cliente_id_open`. The `else` branch, which holds the `SysModulo_VendedorClientes` / `getVendedorVisualizaClientes()` logic, runs only when the text is empty. So the condition is inverted. I'll flip it: an empty field just returns true to consume the event, and a filled field goes into the visibility branch. I'm dropping the unconditional open rather than keeping it as a fallback, because it would bypass the `VisualizacaoVendedorTipo` switch. I still need to check that every case in that branch ends by opening the editor itself when the client is allowed.

Now that the query in that branch will actually run, its SQL has to be valid. The concatenation currently produces "c._idfrom" and "cwhere", so I'm adding trailing spaces after `c._id` and after the alias `c`. A test should pin down three cases: an empty lookup opens nothing, a client the seller may see opens the editor, and a client outside the seller's groups does not. It should also show the `cursorclientevenda` select executes without a syntax error.